The course module's screens look up their views, layouts, drawables, strings and styles through separate helper holders: ViewIds, LayoutIds, DrawableRes2/DrawableRes, StringRes, StyleRes and ColorRes. The rest of the Android codebase, and any tooling or reader, expects the standard generated resource class of the module. This split adds confusion and makes the fragment hard to keep in step with its layouts. The all-subjects fragment, and its sibling activities in the course module, should refer to resources the standard way. Behaviour must not change: the same views get found, and the same pictures, tips and layout get shown.

Right now AllSubjectsFragment imports four helper holders from com.bradaria.course: DrawableRes2, LayoutIds, StringRes and ViewIds. It uses ViewIds.rv_all_subjects and ViewIds.all_data_no_network to find the RecyclerView and the SunlandNoNetworkLayout. In onCreateView it inflates LayoutIds.fragment_all_subjects. In the empty and frozen branch it picks DrawableRes2.sunland_empty_pic or DrawableRes2.sunland_frozen_pic and the StringRes tips chapter_no_data_tips or all_subject_freezed_tips. What those holders resolve to is unclear from their names alone. They act as aliases over ordinary resource ids. Keeping that extra layer makes every call site less obvious than the conventional R.id, R.layout, R.drawable and R.string lookups.

My plan is to import com.bradaria.course.R and map each reference one-to-one. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, and StringRes.x becomes R.string.x. The resource names stay identical. That only works if R really has entries named rv_all_subjects, all_data_no_network, fragment_all_subjects, sunland_empty_pic, sunland_frozen_pic, chapter_no_data_tips and all_subject_freezed_tips in the module namespace. I should confirm that when I build. If a name is missing, compilation fails, which is the safe way for it to fail.

I considered other routes. I could keep the holders and only tidy their definitions. I could also move to view binding or synthetic accessors, since the fragment calls requireView().findViewById repeatedly. Either would be a bigger behavioural and build change than the goal needs. The point is a mechanical, reviewable swap with identical runtime lookups. So I keep the repeated findViewById calls as they are, even though caching them would be nicer. The FREEZED comment and the ordering of visibility changes stay untouched.

The one place I need to look closely is the drawable holder. This fragment uses DrawableRes2, and ExamPlanActivity uses DrawableRes for the same sunland_empty_pic name. Collapsing both onto R.drawable assumes they point at the same resource. I need to check that DrawableRes2 was not deliberately choosing a different asset. The same goes for the StyleRes.TabLayoutSelectedStyle use in AllSubjectsActivity, which becomes R.style.TabLayoutSelectedStyle. ColorRes is imported in ExamPlanActivity too, so R.color usages need the same treatment wherever ColorRes appears there.

The rest of the migration goes in the same pass, so no file is left importing a mix of both styles. That covers AllSubjectsActivity with its viewpager, tab_layout and line ids, and ExamPlanActivity with rv_exam_plan, btn_change, iv_back, tv_introduce, ll_content and empty_view. It also covers ExamPlanChangeActivity with setContentView(R.layout.activity_exam_change) and the rv_current_list and rv_change lists, plus other course files not listed here. Once nothing references the holder objects, they can probably be deleted. I'll grep for remaining usages before removing them, so nothing else in the module breaks.

A test should pin down the visible behaviour per state. After showBodyData, the RecyclerView is VISIBLE and the no-network layout is GONE. After the error path, the no-network layout is VISIBLE, the list is GONE, and refresh calls loadBodyData. In the noNetwork branch of the empty/frozen path, the layout shows the empty picture and chapter_no_data_tips text. In the else branch, which the FREEZED package status triggers, it shows the frozen picture and all_subject_freezed_tips, with the button hidden in both. A simple inflation test of fragment_all_subjects catches any id mismatch.